The list adapters and fragments in the music player read track data from `MediaItem` using bare numeric keys: 51, 61, 71, 101, 120, 123, 124 and 126. A reader cannot tell which number means title, artist, duration or track. A wrong number compiles and quietly shows the wrong field. I want every one of these lookups to use a readable property name, with behaviour left exactly as it is. That covers what each row shows, how track numbers and durations are formatted, and how the compilation scan decides whether artists differ. The goal is to make this code safe to read and change.

Right now `CompilationListAdapter` asks `MediaItem` for values by raw integer. Its artist scan calls `getBoolean(123)` and `getString(61)`. Its row binding calls `getLong(126)` for the track, `getLong(120)` for the duration, `getString(51)` for the title, `getString(101)` for the format string, and `getString(61)` again for the artist line. The comment above the scan even says "field 123", so the reader is told a number and not a meaning. The same numbers appear in `AlbumContentAdapter`, `PlaylistMusicAdapter` and `TrackListAdapter`. `GenreArtistAlbumContentFragment` also uses 124 for artwork path and 71 for album name. Nothing ties a number to a meaning except whoever remembers it.

The fix is to refer to each key through a named constant in one shared place, `MediaItemProperty`, in the `com.obmelio` package next to `MediaItem`. The names I plan to use are:
- `CompilationFlag` for 123
- `Artist` for 61
- `Track` for 126
- `Duration` for 120
- `ContentTitle` for 51
- `MimeType` for 101
- `AlbumArtFilePath` for 124
- `Album` for 71

I prefer one shared class over private constants in each adapter. The same keys are repeated across many files, and per-file copies would just move the drift risk around.

The one thing that must hold is that each constant carries exactly the old number. I also need to check that `getString`, `getLong` and `getBoolean` accept the constant's type as they stand. If the constants are plain ints, the call sites change only in spelling. If they end up as an enum, `MediaItem` would need matching overloads, and that is a larger change. I will keep them as int values so no accessor signature has to move.

Behaviour in this file must not shift:
- The track keeps its `0xFFFF` mask, the 0-to-1 rule, and the three-digit zero padding from 1000 up.
- The scan still skips null items and empty names.
- The scan still stops when the compilation flag is not true. It does this by throwing `NullPointerException`, and I am not touching that control flow here.
- The local named `hdContent` holds the compilation flag. The name is unclear, but renaming it is separate from this work.
- I will update the scan comment to name `CompilationFlag` instead of "field 123", so the comment matches the code.

Beyond this adapter, the other adapters and the album content fragment get the same treatment. Anything else in the project that passes these numbers to `MediaItem` probably needs a search too, so no raw keys are left behind. There may be further keys, used elsewhere, that need constants of their own.

A test should pin each constant to its numeric value, so a later edit cannot silently repoint a field. A second check should render a row from a known `MediaItem` and confirm the output. The track formatting examples in the comments are a good fixture: 7 gives "7", 1003 gives "003", 2015 gives "015". The check should also confirm that duration, title, format label and artist appear as before. For the compilation scan, the test should cover:
- A, A, B gives true, because there are two distinct names.
- An all-identical list gives false.
- A list where an early item lacks the flag stops the scan at that item.